In EventRelay, the events that carry their own target-applying step use an opaque type name, vnz, and an opaque method name, a. That makes the dispatch path and its comments hard to follow. Give the type and its method descriptive names so the targeting behaviour reads clearly, with no change in behaviour.

Today EventRelay's aS override takes a vnz and passes it to dispatchEvent. Inside the dispatch path, when a tracker yields a non-null TimingTarget, the abth.f filter decides whether markAt or mark runs. After that filter, and whatever it decided, the code checks whether the event is a vnz and calls its a(target). The doc comment and the inline comment both say "vnz", and the doc comment says "a(target)". A reader has to look up the type to understand that it is an event which applies itself to the timing target. I am renaming the type to TargetedTimingEvent and its method to applyTo. I am not adding a wrapper or an alias, because those would leave two names for one concept.

This is a pure rename, so the order of steps must stay exactly the same: the filter and timing marks run first, and the targeted step runs only when a target exists. The rename has to reach the type's own declaration, its implementers, and the wjl interface that declares aS. Other callers probably exist as well and need a look. abth and the other unclear names stay as they are. Existing tests should still pass. One useful test checks that applyTo is still invoked even when abth.f accepts the key.